The nested ViewHolder in the chat activity stores its display type in a field named like a constant (SHOW_TYPE), with a matching getter, getSHOW_TYPE(). This breaks Java naming conventions and misleads readers into thinking the value is a static constant. It should follow normal camelCase naming without any change in behaviour.

ViewHolder is a public static nested class. It holds an int display type and a View. The int is a private, non-final instance field set in the constructor, yet it is named SHOW_TYPE, and the constructor parameter and getter use the same all-caps form. All-caps is the Java convention for constants, so the name suggests something shared and fixed when each holder really has its own value. The adapter's getView compares holder.getSHOW_TYPE() to getItemViewType(position) to decide whether a recycled view can be reused or must be re-inflated as a left or right chat item.

I'll rename the field, the constructor parameter and the getter to showType and getShowType. I'll also fix the missing space after the comma in the constructor signature. In this file the getView comparison is the only caller that has to follow. Because ViewHolder is public, a project-wide search for getSHOW_TYPE is still worth doing. The reuse logic itself does not change. No new test is needed beyond checking that it compiles, and perhaps confirming that left and right chat rows still alternate correctly when scrolling.